The view-binding classes for the grammar true/false and speech-recognition exercise fragments import their click listener from an unclear `unnamed` package. They should use ButterKnife's own debouncing click listener, as the rest of the bindings do, so the classes compile and clicks keep their debouncing.

Right now GrammarTrueFalseExerciseBaseFragment_ViewBinding wires the true and false buttons with anonymous subclasses of DebouncingClickListener. That class comes from `unnamed.DebouncingClickListener`, and I can't see what that package is meant to be. Each subclass overrides doClick(View) and forwards to onButtonTrueClicked or onButtonFalseClicked. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) hook. The file already imports butterknife.internal.Utils and Unbinder, so it depends on ButterKnife anyway. Switching to the library listener is a straight rename, and the doClick bodies don't change.

I'd rather reference ButterKnife's listener than write a local replacement, since this binding code follows ButterKnife's conventions. The same bad import appears in SpeechRecognitionExerciseFragment_ViewBinding, for the record and can't-speak views, and probably in other bindings too, so I need to search the project for every reference. The unbind() logic that clears the listeners on trueButtonView and falseButtonView should still work, but I need to check it. A test should confirm that each button's click reaches the right target method, that a quick second click is debounced, and that unbind() removes the listeners.